PurchaseSync still calls helpers by names the rest of the app no longer uses. Its logging goes through an unclear `eh.a_2` chain, the preference singleton is reached through `instance()`, the logout path calls `AuthHelper.clearAuth`, and errors are read through `ErrorHelper`. Other classes, such as the food search fragment, have moved to a shared logger, `AuthHelper.logout` and `ErrorMessages`. PurchaseSync should use the same shared helpers so the project builds and reads consistently. Purchase syncing must behave exactly as it does today.

Right now PurchaseSync does three things. When the purchase list comes back empty, it writes "-1" as the expire date through `PreferenceStore.instance()`. Otherwise it posts `save_market_account_purchase` with the auth token and `purchseJsonStr`. Its response listener logs the raw JSON under "tagconvertstr" and the state under "state". A state of "-1" calls `AuthHelper.clearAuth(activity)`; any other state stores `expireDate`. The error listener gets a message from `ErrorHelper.getErrorMessage` and logs it under "dbError:". Those helper names no longer match the helpers the neighbouring classes call, for example `Logger.tag(...).debug(...)` and `AuthHelper.logout` in FoodSearchFragment, so this class has to follow.

I keep this to a rename of call sites: `PreferenceStore.getInstance()`, `Logger.tag(...).debug(...)` with the same tag strings, `AuthHelper.logout`, and `ErrorMessages.getErrorCode`. Every branch, request parameter and key stays as it is, including the misspelt `purchseJsonStr`, which the server probably expects. The listener and request types still use the `b3.o_2` names here. FoodSearchFragment has already moved to Volley's `Response.Listener`, so whether to convert this class the same way needs a look, but I'd keep it out of this step to keep the change small.

Some things still need checking. `ErrorMessages.getErrorCode` must return a String that is fine to log. `AuthHelper.logout` should do what `clearAuth` did on a "-1" state. `Logger` needs its import. A test should pin down these behaviours: an empty purchase list still stores "-1"; a reply with state "-1" triggers logout; any other state stores the returned `expireDate`; and the request map keeps the same keys and values.